The lucky spinner wheel can show money tags that do not match its configured rewards. When remote config supplies a different list of item amounts, the tags still reflect the old defaults, so players see values the wheel may not pay out. The tags should always match the final reward data. Separately, the x2 reward popup is not being kept as the spinner's x2 popup reference after it is created, and it should be.

Right now the money tags are built at the end of the UI setup method by looping over listItemMoney and adding a GroupMoneyTag per entry to groupSpinner. initData is what overwrites listItemMoney and listItemName with luckySpinnerRemoteData when remote data exists. If initData runs after the UI setup, which the symptom suggests but I still need to confirm, then the tags come from the default list. That gives stale amounts, and the wrong count if the remote list has a different length. I'll move the tag loop into initData, right after the remote-data block closes, so it always iterates the final list. The other option is to rebuild the tags later, but that means removing old actors first, which adds complexity for nothing. One thing to check is that initData is called only once, because otherwise the tags get added twice.

I'll also store rewardPopup into groupX2Lucky when it's created. Other code probably reads that field to show or hide the x2 popup, so leaving it unset likely breaks that. A test should feed remote data whose listItemMoney has a different size and values, then assert that groupSpinner has exactly one matching GroupMoneyTag per item.